In the transport list screen, every place that serialises a list for a background service (deleting downloads or uploads by id, and starting or resuming upload and download lists) stores the Gson output in a local called `str`. The name says nothing about what the value holds, and in one spot it is logged with `str.toString()`, which reads oddly. I want these locals renamed so it is obvious they hold JSON payloads sent to `DownService` or `UploadService`. Behaviour, intent actions, extra keys and log output must stay exactly as they are. This is a readability cleanup only.

Right now the fragment builds JSON in six places. Two are in the delete path. There, for `TRANSPORT_DOWNLOAD` and `TRANSPORT_UPLOAD`, it collects `getLocal_id()` values into a `List<Long>`, runs them through `new Gson().toJson(ids, new TypeToken<List<Long>>(){}.getType())`, and puts the result under the "ids" extra. Two more are in a batch start path, which serialises `dataList` as `List<UploadEntity>` or `List<DownEntity>`. The last two are in a per-item click handler that does the same before calling `setProgress` on the `ProgressButton`. Every one of these assigns the result to a local named `str`.

`str` only tells you the type, not what the value is, and `String str` already makes the type plain. A reader following the intent extras has to read back to the `toJson` call to learn that the extra holds a serialised list. The `LogUtil.d(TAG, str.toString())` call makes it worse, since it calls `toString()` on a String. I'm renaming the local to `json` in all six places. That matches what the value is and what the services' extra keys such as "JSON_LIST_OF_UPLOADENTITY_KEY" already say. I'll keep the `.toString()` in the log call as it is, so this stays a pure rename with identical output. Removing it would be harmless, but it's a separate tweak.

I thought about more descriptive names like `idsJson` or `uploadListJson`. But each variable lives in a short block right next to the `putExtra` call that gives it context, so one name used everywhere is simpler. It also keeps the six blocks looking alike. A shared helper that builds and sends these intents would cut more duplication, and the repetition suggests one. That changes structure, though, and it deserves its own review. I'm not doing it here.

Scoping is what I have to check. Each `json` is declared inside its own if/else branch or handler body, the same as `str` was, so the rename can't clash with a field or a neighbouring local. I still need to make sure no `json` field exists in the class that these locals would shadow confusingly. In the download batch branch `gson` is already a local, and `json` doesn't collide with it. Every use of the old name in each block must be updated: the `putExtra` arguments, and the log call in the download delete branch. A missed one would fail to compile rather than misbehave, so the compiler catches any gap. The action strings ("TRANSPORTATION_DOWNLOAD_DELETE_LIST_ACTION", `Constants.ACTION_UPLOAD_LIST`, and so on) and the extra keys, including the "DONWENTITY" spelling, stay unchanged on purpose. The services probably read those exact keys, so fixing the spelling would break them.

Nothing outside this file should need to change, because only local variable names differ. The services get the same intents with the same extras and payloads.

For tests, a rename doesn't need new behaviour coverage. If any test exists, it should check that the intents sent for delete, batch start and single-item start still carry the same action and the same extra key, with a JSON array that decodes back to the original ids or entities. That shows the serialisation path didn't change. A successful build plus a quick manual pass over deleting and resuming transfers is enough beyond that.